The coroutine plumbing uses its own home-grown continuation interface instead of Kotlin's standard `kotlin.coroutines.Continuation`. Its accessor and resume methods carry misleading names, calling the context "state" and the resume "setValue". The code should use the real `Continuation` type and its `getContext`/`resumeWith` vocabulary, so it interoperates with the Kotlin runtime and reads the way readers of coroutine code expect.

Right now CoroutineTask3 declares `getDelegate()` as returning `StateHolder2`, and it reports errors by passing `getDelegate().getState()` to `ComposeFillModifier.B`. It does this both in `handleFatalException` and in the catch for `CoroutineCancelled`, where the wrapped `cause` is what gets reported. `getState()` actually returns the coroutine context, as SafeContinuation's override shows: it is typed `CoroutineContext`. So `StateHolder2` is a Continuation under another name. The cleanest fix is to retype against `kotlin.coroutines.Continuation` and call `getContext()`. Renaming the methods on `StateHolder2` would leave us with a parallel interface that cannot be handed to library code.

The run path holds the delegate in a local before casting it to `vg0`. That local becomes `Continuation`, and the cast stays the same. This only works if every implementer switches over together. That means SafeContinuation (including `resumeWith` in place of `setValue`), the `Continuation2` subclasses' constructors, the `SuspendFunction.invoke` implementations, and `collectAsState` callers. Subclasses overriding `getDelegate()` elsewhere still need a look. A test should check that a fatal exception and a cancellation cause both reach `ComposeFillModifier.B` with the delegate's context.